The todo details screen still relies on the old forward-binder picker and the old confirm dialog callback. The rest of the app has moved to a unified binder selection screen and a generic alert dialog with positive-button callbacks, so this screen is out of step. Deleting a todo attachment and sending a todo to another binder should keep working exactly as before, but through the shared components. That keeps dialog handling and navigation consistent across flow detail screens.

Right now TodoDetailsFragment overrides onDialogResult(ConfirmDialogFragment). It reads the dialog tag, handles "delete_todo_attachment_dlg" by deleting the attachment, and hands every other tag to the superclass. Separately, one action launches ForwardBinderFragment in the stack activity from Navigator.getActivityClass(8). Both are older shared pieces that the common UI code is moving away from. The base class AbsFlowDetailsFragment probably now dispatches through an AlertDialogFragment positive-button callback, so this override needs the same signature to stay wired in.

I am doing a straight swap rather than rewriting the dialog logic. The override becomes onPositiveButtonClick(AlertDialogFragment), and the fallback becomes super.onPositiveButtonClick(dialog). That way non-attachment dialogs still reach the base class, which is what the inline comment promises. The tag check and the body that deletes the attachment stay as they are. For navigation, SelectBinderFragment takes the place of ForwardBinderFragment with the same args bundle and activity class. I still need to check that SelectBinderFragment reads the same argument keys. I also need to check that the code that creates the attachment-delete dialog now builds an AlertDialogFragment with the same tag; otherwise the callback never fires. Any other subclasses of the base fragment need the same rename.

Tests should pin down three things. Confirming the attachment deletion still calls deleteAttachment. Any other dialog tag still reaches the base class handler. The forward/share action opens SelectBinderFragment with the expected arguments.